The app ignores the community's feed and group settings from the client configuration. Whether the feed allows sub-topics, whether groups exist, and whether feed or forum groups are on are not read, so the UI cannot adapt. The feed screens should respect these settings.

ObvoMexClient is the client-settings response, deserialized from the server by field name. Today it carries header colours and similar values, with plain getters such as getHeader_font_icon_color, but nothing about topics or groups. So the server can send enable_feed_sub_topic, feed_groups_enabled, forum_groups_enabled and groups_enabled, and they are probably just dropped. I add private boolean fields whose names match those keys, so the mapping fills them without any annotations. Each gets a getter. isGroups_enabled keeps the underscore style the class already uses, and AppUtils.isGroupActive calls it under that name.

If a key is missing, the field stays false, so features stay off by default. isGroupActive also returns false when the session has no client yet. The feed and forum screens probably still need to consult these getters. A test should deserialize a sample payload and check that each flag maps, and that missing keys give false.